The paging fields on the query objects used by the position services now take Integer page and size values, not Long. The PS09001 service still converts the header's page number and page size to long before setting them, in both its query branches. Those calls no longer match the setters. The service needs to pass Integer values so it builds again, and paging should behave as it does today.

In both branches, PS09001Service fills a PsBPostpredbookQueryVo. It turns header.getPageNum() and header.getPageSize() into text with String.valueOf, parses that text with Long.parseLong, and passes the long to setPage and setSize. The page and size setters on the query VOs probably now take Integer, because the sibling services are being moved off long in the same way. PS03001 drops longValue(), PS07001 drops its (long) casts, and PS01001 switches its 1L/10L defaults to 1 and 10. Any Long argument is therefore a type mismatch.

The smallest fix is to parse with Integer.valueOf and keep the String.valueOf step. That matches what PS08001 and PS08002 do with their own header. I am not switching to passing the header value straight through, as some other services do, because I have not checked what type this header returns.

The comment above the first branch no longer holds as written, because it names Long.parseLong, which this code no longer calls. A missing page number still becomes the text "null" and still throws NumberFormatException, and no default paging is applied here, unlike PS01001 and PS02001. One difference is new: a value larger than an int can hold now fails to parse, where a long parse would have accepted it. That is acceptable for page numbers and sizes.

I still need to check the repositories that read these fields, and whether any other caller in this file still passes Long. A test should check that numeric header values reach getPage and getSize unchanged in both branches, and that a null page number still throws NumberFormatException.